The question tag list shows the tags the server returns, but tapping a tag does nothing. Users expect a tap on a tag to open the questions filed under it, the same way other forum lists lead somewhere. Today the tag list is a dead end. It should lead into each tag's questions.

QuestionLabelFragment fills a ListView from an ArrayAdapter of strings. The adapter is loaded from ForumService's getTagList(0), and an empty view shows a tip when there is nothing yet. No item click listener is set, so rows are display-only. The fix is to set an AdapterView.OnItemClickListener on the list. On a tap it opens the tag's detail screen, QuestionLabelDetailActivity, through its start helper, using the row's context. The same pattern is being added to QuestionListFragment's list, which opens a question's info screen.

The adapter holds only the tag's text, so the clicked string has to serve as both the label's identifier and its title. That means start gets the same adapter.getItem(position) twice. I should check that the detail screen really accepts a tag name where it takes the id. This list has no header views, so unlike the question list the position needs no header offset. A test should tap a tag row and assert that the started intent targets the label detail activity and carries that tag.